The share-file view holders are built through a `FromLayout` factory on their companion rather than through an ordinary constructor. This adds indirection at every recycler creation site. Each holder should be constructible directly from an inflated view, so that creating a row reads plainly and consistently across the share screens.

Right now, in the sending recycler's `Create`, the `FILE_HEADER` branch wraps the inflated `list_share_sending_file_header` view with `eViewHolderShareFileRecipient.FromLayout`. The `FILE_INFO` branch does the same for `list_share_sending_file_info` with `eViewHolderShareFileSending.FromLayout`. The plain share recycler does the same with `eViewHolderShareFile.FromLayout`. These factories probably do nothing beyond handing the view to the holder. So the simplest fix is to give each holder a primary constructor that takes the view and call it directly. I don't want to keep the factory alongside the constructor, because that leaves two ways to build the same thing.

Inflation must stay unchanged. We still inflate with `attachToRoot` false, as the existing comment explains, so the row is not added to the parent twice. The holder classes themselves need their constructors exposed and the `FromLayout` companions dropped. I'll also search for any remaining `FromLayout` callers. A test should check that each view type still produces the right holder class bound to the right layout, and that the `else` branch behaves as before.